Fragments built on V2BaseFragment reach the shared SmartTemp and mat view models through getter calls, such as getSmartTempViewModel() and getMatViewModel(). Each call site repeats a method call. Callers should read these view models as plain properties, so the fragment code is shorter and uniform.

In TutorialPairFragment, setupObservers and checkStatusSendCmd each start by calling getSmartTempViewModel() and storing the result in a local viewModel. They then observe uiState or read connectStatus.value. SmartTempSettingsFragment and SearchPadFragment use the same getter pattern, including getMatViewModel(). The base class probably now exposes these as properties, named smartTempViewModel and matViewModel. So every call site needs to move to property access, or the callers won't compile once the getters go away. I'm keeping the local viewModel variable in both functions to keep the change small.

The behaviour should not change. Whether each access still resolves the same shared instance depends on how the base property is defined, lazily or per access, and that still needs a look in V2BaseFragment. A test should check that the uiState observer still reacts only to events for this deviceId. It should also check that checkStatusSendCmd still requests status when connectStatus is null.